The ad-loading code has collected small bits of clutter that make it harder to read and easy to get wrong. The splash screen passes a bare 20 as the request code, which silently depends on a private value inside the application class. Some objects are created and then at once overwritten. A result is fetched and thrown away. Some locals have misleading or capitalised names, and the HTTP client getter has an unclear numbered name. The code should be tidied without changing behaviour.

Right now ActivitySplash calls fetchData with a literal 20. That only works because appLiveRequest in AdApplication happens to be 20, and the field is private, so the splash screen cannot refer to it. I'll drop private from the field so the splash can pass adApplication.appLiveRequest. I'm choosing package access over a public constant or getter because it is the smallest step that keeps one source of truth. I need to check that the splash is in the same package as AdApplication, or this won't compile.

Several spots do work that has no effect. In the prefs fallback, basicData is set to a new AdsConfig and then right away replaced by gson.fromJson. AdsSyncManager's onCancelled has the same pattern. Removing the throwaway construction changes nothing, because the parse result already replaces it. That includes the case of an empty stored string, where basicData still ends up as whatever gson returns, and that may be null. I'm not changing that behaviour here. The call appsList.get(0).getUrl() in the banner code discards its result and can go too. A getter like that has no side effects worth keeping.

The rest is renaming. In logEvent, mFirebaseAnalytics and name1 become firebaseAnalytics and params. The Type named AdsList becomes adsList. In HttpClientProvider, getClient2 becomes getClient, and getRetrofit has to be updated with it. I still need to search the project for any other callers of getClient2. A test should confirm that the splash still issues the live-data request with code 20, that logEvent still sends the same bundle, and that the cache fallback still behaves as before.